Three problems on the light settings screen. Refreshing the RGB section reloads the whole light element from the database every time, even when no refresh is asked for, so unsaved edits made on the screen (power-up, output, sensor settings) are silently thrown away. The power-on lightness sent to the device is only raised to the minimum, so a stored value above the maximum goes out of range. And the Save button stays hidden when only motion sensor parameters change. Edits should survive an RGB refresh, the value sent should stay within the light's range, and sensor changes should be savable.

In refreshRGBTag, when the node is NCS and the element has RGB, the code replaces lightElement with a fresh row from MeshNetworkDb, looked up by nid and unicast, when isRefreshDb is true. It then does the same reload again without any condition. So every call, with or without isRefreshDb, swaps the in-memory object for the stored one, and any field the user changed on this screen but has not saved is lost. It can also make lightElement null if selectByNidAndUnicast finds nothing, and the next line dereferences it with !!.

I will drop the unconditional reload entirely. For the isRefreshDb case I will not replace the object either; I will copy only the colour fields, which are red, green, blue, white and hasSetRGB, from the stored row into the existing lightElement, and only if the row is found. That keeps everything else the user has edited, and a missing row simply leaves the current values alone. rgbType stays in the held object and drives the spinner as before; I am leaving it out of the copy on purpose, since it is an editable setting rather than a stored colour.

For the power-on command, ln is currently the larger of powerOnLightness and minLightness, so only the lower bound is enforced. The comment already says the values should lie within the light's range, so I will also clamp against maxLightness with min. This assumes minLightness is not above maxLightness; if it were, the maximum would win, which is still a value the light accepts.

The Save button's visibility is computed in setIsPowerUpChange and setIsOutAutoChange from only those two flags, so resetting either one can hide the button while motion sensor parameters are still unsaved. I will add isMotionSensorParamChange to both expressions. I still need to check that wherever that flag is set also updates the button the same way. Tests should pin down that an RGB refresh keeps unsaved non-colour edits, that a power-on lightness above the maximum is sent as the maximum, and that Save stays visible while only sensor parameters are pending.